The motivation screens still call the old text and color accessors on state values. The shared resource-text and color helpers now expose a different resolving API, and these composables need to use it so the module compiles and prices keep rendering with the state-chosen colors.

In SummaryRowItem, the succeeded and pending prices are turned into strings with asString(), and priceColor is turned into a Compose color with asColor(). The sibling composables do the same thing: TransactionRowItem, MotivationScreen and AccrualsScreen. So this is one migration across the module, not a local fix. I'll switch these calls to resolve() and resolveColor(). I'm not adding a wrapper that keeps the old names, because that would leave two ways of reading the same state types.

The layout stays as it is. Both price lines still align End, and the pending price keeps caption2 with color17. Elsewhere in the migration some state members are renamed, for example todayPrice and hideDatePicker. GlideImage's previewPlaceholder now takes a resource id. The HeightSpacer import becomes an alias. Those other files still need a careful look. A preview or screenshot test should confirm that the two price strings and the succeeded price color come out the same as before.